When the system recreates certain screens, such as the bill's pay screen after a member is bound, they lose the in-memory data they were opened with. They then show wrong or empty content, or fail outright. Each affected screen should close itself cleanly instead, and the tests should hold it to that.

The pay screen reached in BindMemberTest is built from state handed over by the screen before it: the bound member, savings, points and coupons. After a recreation that state is probably gone, because the activity only rebuilds from its intent and saved instance state. Persisting every field through onSaveInstanceState would touch a lot of model objects across many activities. Finishing on recreation is simpler and sends the user back to a screen that can rebuild itself. The same need applies to the other screens in the flow: member info and edit screens, set-meal swap, taste picking and pay-first. So the app-side guard goes into each of those activities, and the shared `recreated` helper needs a look in the test base.

In this test I check recreation only at the end, after the member's figures and the coupon layout have been asserted. That way the check can't disturb the earlier assertions. The test pins down one thing: a recreated instance of the pay screen reports isFinishing() as true. It needs a static import of assertTrue. The existing assertions stay unchanged.